When the app asks for access to a folder on the SD card, a USB drive or internal storage, it cannot name the top-level folder under that storage's root that a path belongs to. The user would then be pointed at, or granted, the wrong tree. Given a storage root and a full path, the app should return that root plus the first folder below it.

This helper class holds small String utilities such as the phone-number check and normalizePhoneNumber. There is nothing yet that takes a path and a storage root and returns the root joined with the path's first folder. TreeUriExtensions.createTreeUri works out that first folder to build the tree URI, and the caller that asks the user to grant it probably needs the same folder as a plain path. I am writing it as a static Java method, M, with the basePath and context coming from the caller, instead of routing through the Kotlin helpers. It strips a trailing slash from basePath so that "/" and "/storage/XXXX/" behave the same. It removes the root prefix only when the path starts with it. It strips every leading slash, then cuts the rest at the first '/'. The context parameter is unused for now.

Edge cases worth pinning down in a test:
- When basePath is "/", the root becomes empty, so "/Download/a" gives "/Download".
- A path exactly equal to the root gives root + "/".
- A path outside the root is not stripped of the root; only its leading slashes are stripped, and it is then cut at the first '/' and joined to the root.
- The startsWith check is textual, so "/storage/emulated/01" matches the root "/storage/emulated/0". The callers should pass the base that getBasePath chose, and that choice needs a look.